Forcing a media file to be treated as an ordinary document no longer compiles. The function still uses old field names for the image analysis, document analysis and classification feedback entities, which have since been renamed. Update it so it builds against the current entities and keeps its behaviour: mark the file OTHER, lock it against AI changes, and record the user's correction as feedback.

Today forceAsOrdinaryBlock upserts an ImageAnalysisEntity with category OTHER when none exists. It copies the document analysis with documentType OTHER, clears the review flag, marks the record as corrected, ORs bit 1 into userAiLockMask, and stamps who resolved it and when. Then it inserts a ClassificationFeedbackEntity carrying the old and new type and category. Several of these named arguments no longer match the entities. The same kind of renaming is going through the other repository helpers (association, runtime metric and search API argument names), so this file is one mismatch among several.

The fix is to rename arguments one to one: imageCategory, needsManual, userCorrected, manualReviewResolvedBy/At, oldDocumentType, oldCategoryCode and source. The one real judgment is manualReviewedAt = 0L. The renamed entity probably has no such field, so I drop it rather than invent a match, and I should check that no reader still expects it. The lock-mask OR and the fallbacks ("" for old values, "OTHER" for the new category) stay as they are. A test should pin down that after forcing, the document is OTHER, needsManual is false, userCorrected is true, bit 1 of the lock mask is set, and a feedback row with source USER_FORCE_ORDINARY is written.